Pricing runs that use an exit implementation come out wrong. The exits load their data before the procedure has set the global namespace they read from, and they never get the procedure's MEL runner. Separately, group conditions with calculation type 12 ignore the pricing unit when working out the group rest, so any rate per 10 or per 100 is too large by that factor. Exits should see the correct configuration, and group rates should respect the pricing unit.

The constructor of SAPConditionEngineProcedure instantiates the class named by EXIT_IMPLEMENTATION and calls exits.load(kvewe, kappl, kalsm). Only after that does it call initConfiguration(), which sets the global namespace that the configuration is read in. So load() reads from whatever namespace was current before. The fix is to call initConfiguration() first, right after the fields are assigned and before the exit class is created. Moving the load() call later instead would still leave the exits outside the namespace while they are being set up. The exit instance also needs the procedure's melRunner. Subclasses such as the free-goods procedure already call exits.clearKobedBuffer() and set MEL globals, so the exits probably need the runner themselves. I will assign it as soon as the exit instance is cast.

In the KRECH 12 branch, rest is currently gkawrt * gkbetr. Each rate applies per pricing unit, so it must be divided by gkpein, as the per-unit calculation presumably does elsewhere. gkpein should never be zero here, but that is worth checking. A test should run PR00 together with a second condition such as K007 through the bytecode path and pin the net value, 47.5 rather than 50.